SubscriptionManager no longer compiles against the current model classes. It still reads AutoDeliverySubscription's fields directly and calls a static Resource.copyLoading that takes five arguments. Those types now expose accessor methods and an instance copy helper. Removing an auto-delivery subscription and emitting the loading state on the subscriptions stream must keep behaving as before, but through the current APIs so the build passes again.

Right now removeSubscription reads serviceName, id and cid straight off AutoDeliverySubscription. It uses them to look up the Service, to call orderService.deleteOrder, and to build the "id = " clause for deleting from the subscriptions table. The subscription model now hands these out through getters, so I switch to getServiceName(), getId() and getCid(). The id is still a long, so the concatenated where-clause stays numeric as the comment says. The order of operations and the exception handling around the database delete stay the same.

The loading emission is the other break. It calls Resource.copyLoading(resource, null, false, 3, null), a static form with default-argument plumbing that is no longer the intended API. I call resource.copyLoading(resource.getData(), resource.getStale()) on the instance instead, and I pass data and stale explicitly so the current values carry into the loading state. ReloadRunnable has the same call and needs the identical fix. SubscriptionDao's field reads need the getter swap too. Other callers of these types probably need a look as well. A test should check two things: removing a subscription deletes the row whose id matches, and the subject emits a loading Resource that keeps the prior data and stale flag.